The location view model creates its country and province helpers from an application reference that it keeps itself. The alarm list view model does the same with its own field. These view models should use the application context that their framework base class already holds. That keeps one source of truth for the context and avoids passing around a separately stored, possibly stale or unset reference.

In LocationViewModel, the countryFetcher and provinceFetcher are built lazily. When either is null, the code constructs a CountryViewModel or ProvinceRepository from this.application. That happens in the initial load path and in the province and country selection paths. AlarmListViewModel extends AndroidViewModel and builds its AlarmViewModel from a field with the unclear name s. Probably that field holds the application too. Both models depend on a copy of the application that the class keeps itself, when the base class already exposes it. If the copy is never assigned, the fetchers get a null context.

I'll replace each of these uses with getApplication(). BaseListViewModel probably derives from AndroidViewModel, but I still need to check that getApplication() is reachable there and returns a type the CountryViewModel and ProvinceRepository constructors accept. Once nothing reads them, the old application and s fields may be removable, though other readers still need a look. The lazy null checks stay exactly as they are. A test should check that selecting a country or province on a fresh LocationViewModel, and calling getRepository() on AlarmListViewModel, builds helpers with the same application the model was constructed with.